The settings screen code is hard to read because of vague names. The field that remembers whether the dark theme was on when the screen opened is called `savedFlag`, so it's unclear what it tracks. The loop that finds the current language's position in the language list uses a bare `x` as its counter. Rename both so their purpose is obvious. Behaviour must not change: the language subtitle, the default-language fallback, and the restart when the language or theme changes must all work exactly as before.

In `SettingsActivity`, `onCreate` stores the current language in `savedLanguage` and the current dark-theme state in `savedFlag`. `onDestroy` compares both with the current prefs and restarts the app through the launch intent if either differs. The name `savedFlag` gives no hint that it holds the dark theme, even though the comment in `onDestroy` talks about theme. I'm renaming it `savedDarkTheme` so it matches `prefs.isDarkTheme()` and sits next to `savedLanguage` in the same style. The field is private, so the rename should touch only its declaration, the assignment in `onCreate` and the comparison in `onDestroy`. I'll still search the class to make sure nothing else reads it.

The language subtitle code walks `languageCodes` with a counter named `x`. It stops at the matching code, and if it runs past the end it resets to 0, the default-language entry. A null `lang` throws, and the surrounding catch also picks `languageNames[0]`. I'm renaming `x` to `index`. I considered rewriting the `while (true)` loop as a plain `for` loop or a lookup helper. I'm not doing that here, because the reset-to-0 branch and the reliance on the catch are easy to change by accident, and this task is only about names. The comment above the loop still describes the logic correctly.

A test should pin down behaviour that must stay the same. A known language code shows its matching name. An unknown code or a null language shows the default-language label. Changing the theme or language on the settings screen triggers the restart in `onDestroy`, and leaving both unchanged does not. The project must compile with no leftover references to the old names.